The voice-player dialog and several neighbouring classes reach RxJava, RxBinding, RxLifecycle, data binding and Picasso through short, unclear names such as `rx.e_2`, `rx.l` and `com.trello.rxlifecycle.b.a.b_2`, and through calls spelled only `.a(...)` and `.b(...)`. These names do not match the libraries' documented API, so the code is very hard to read, review or change, and it probably does not build against the published artifacts. The code should use the libraries' real public names while keeping the dialog's behaviour exactly as it is today: throttled taps, the progress ticker, lifecycle-bound subscriptions and the layout.

`VoicePlayerFragment` currently extends `com.trello.rxlifecycle.b.a.b_2` and inflates its layout with `android.a.e.a(...)`. It gets the root view from `binding.d()` and stores its ticker in an `rx.l`. The click chain reads `com.b.a.b.a_2.a(binding.playButton).b(500, MILLISECONDS).a(a()).a(rx.a.b.a_2.a()).a(PlaybackStateAction.create(this))`. The ticker is built from `e_2.a(100, 100, MILLISECONDS)`, followed by `.a(a(com.trello.rxlifecycle.a.b_2.DESTROY_VIEW))`, the same scheduler call, and `.a(ProgressAction.create(this))`. The main trouble is the overloaded single-letter `a`. Inside one chain it means compose, observeOn or subscribe, and only the argument type tells which. Nobody can check that chain by eye.

I want to restate each chain in the names these libraries really publish, and change nothing else about what it does. The fragment becomes an `RxDialogFragment` from `components.support`, and the subscription type becomes `rx.Subscription`. `binding.d()` becomes `getRoot()`, and the inflate becomes `DataBindingUtil.inflate` with the same inflater, layout, null parent and false. For the click chain, the comment says it throttles taps to one per 500 ms, so `.b(500, ...)` maps to `throttleFirst` and not `debounce`. I note that the project's `ClickObservables` helper is called `clicksDebounced` even though it throttles. The ticker becomes `Observable.interval(100, 100, MILLISECONDS)`. Lifecycle binding becomes `compose(bindToLifecycle())` for the clicks and `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` for the ticker. The scheduler becomes `AndroidSchedulers.mainThread()`, and each chain ends in `subscribe`.

`ClickObservables.clicksDebounced` already does throttle plus observeOn, so I could route the play button through it. It would put `observeOn` before the lifecycle compose, though, which changes the operator order used here today. A plain rename keeps the order exactly as it is: throttle, then bind, then observe, then subscribe. It also keeps this step to renaming only, and any refactor can come later.

Some edge cases need care. The ticker has to stay bound to DESTROY_VIEW and not to the general lifecycle, or it would outlive or undershoot the view in a different way. `unsubscribeQuietly` has to take the new `Subscription` type so that its null and `isUnsubscribed` checks still guard the restart, and no two progress streams ever run together. The same renaming is needed in `RecordDialogFragment`, `ChatFragment` (its RxBus and RxView chains), `ClickObservables`, and in `ChatAdapter`, where Picasso's `builder.a(new l(context))` becomes `memoryCache(new LruCache(context))`. Other files probably need the same treatment. The build's dependency versions still need a look, to make sure the `rxlifecycle.components.support` and `rxlifecycle.android.FragmentEvent` packages exist in the version in use.

For tests, the first thing to pin down is that the code compiles against the real libraries. Beyond that, a fast double tap on the play button should cause only one state change within 500 ms. Starting the ticker twice should leave only one subscription running. The ticker should stop when the view is destroyed. The dialog should still show the duration text and the custom root view when it opens.